The address formatting helpers call their NetworkAddress parameter `a`, and that one-letter name makes the long field-access expressions hard to read and scan. The parameter should get a descriptive name so the code reads clearly. Output must stay exactly the same.

The `describe` function in the presenter's companion object builds a multi-line string. Its first line is first and last name joined by a space. Then come address1 and address2, with address2 dropped if it is blank. Next comes a line of city, state code (falling back to state) and post code, with blank parts filtered out and the rest joined by ", ". Last is the country code, and all lines are joined with "\n". Every field access goes through `a.`, so the single long expression is dense. The `valueOf` helper in SaveAddressViewModel has the same `a` parameter and maps view ids to fields. I'll rename both to `address` so the two stay consistent.

This is a pure rename. A callee's parameter name can matter to callers who use named arguments, which Kotlin allows. `describe` is a public function inside an internal class, so I should still check whether any call site passes `a =` by name. `valueOf` is private, so only its own file needs a look. I could also split the expression across more lines, but I'll keep the structure unchanged to keep the edit minimal. Existing tests of `describe` output, if any, should pass unchanged.